When an admin approves a join request, the request can reappear. The room is re-fetched after approving, and that fetch can come back after a later decline and undo it. Approving should stick locally, just as declining already does, so the request list stays correct.

Right now `approve` calls RoomInvite. On success it calls `mRoom.loadFromServer` and only runs `updated()` in that callback. The room fetched there reflects the server at some point in time. If the admin declines another request before the response lands, the stale room overwrites the decline and brings that request back. Declines are already applied to the room locally, so approvals should work the same way. On success I'll call a new `Room.approvePendingUsers(userIds)` and then `updated()`, with no fetch at all. A "fetch after both" approach would still race.

`approvePendingUsers` rebuilds the proto. Approved ids are dropped from pending user ids, since those users are already in the user id list. An approved pending contact moves into `userIds`, and a `UserName` built from its display name is added. It then goes through `updateData(..., true)`. `userIds` must be final for the callback.

A test should approve one request and then decline another. Both should stay gone, and the approved contact should show up as a member with its name.